When the app is switched to Arabic, the language test only checks that the tab label "الصلاة" shows up. That misses the screen's own labels and messages, so an untranslated Arabic string elsewhere on the home screen would still pass. The test should also cover those visible texts.

Right now the Arabic step in LanguageTest picks position 2 in the languages list, gets the resulting HomeActivity, gathers visibleTexts from its decor view, and asserts only that "الصلاة" is among them. That string is one of the tabs, so the check proves the tabs are switched and nothing more. A label or empty-state message that stays in English or another language would slip through. The English step afterwards checks only "Salat" in the same way, and I'm leaving it alone.

I'll widen the Arabic assertion to containsAll over List.of with "الصلاة", "جماعة", "منفرد" and "لا توجد علامة بعد". That covers the tab, the two screen labels, and the message shown when nothing has been marked yet. This needs a java.util.List import. The message only appears while there are no marks, so the test probably relies on a fresh state, and that's worth confirming in the setup. Keeping it as one containsAll keeps the check as short as the current one.